The quiz screens keep running after the user leaves them. The countdown timer goes on ticking and calling back into a finished activity, and any sound player still held is never released. The result is wasted resources and timer callbacks acting on dead screens. Leaving a quiz should stop its timer and free its audio. The same cleanup is needed in every quiz activity.

In this activity the five-minute `CountDownTimer` is started anonymously in setup, and no reference to it is kept. Nothing can cancel it when the activity is destroyed, so `onTick` keeps updating views and `onFinish` still fires after the user has left. The sound methods `sound_benar` and `sound_salah` first build a `new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The first player is never prepared or released, so every answer leaks one player. The last player assigned to `media_player` is also never released if the activity goes away mid-sound.

I'll keep the timer in a field and cancel it in an `onDestroy` override. That hook fits better than `onPause`, because pausing shouldn't reset a running quiz clock. In the same place I'll release `media_player` if it's non-null and clear it, so a player created just before leaving is freed. The null check matters because no answer may have been given yet. The stray `new MediaPlayer()` lines simply go, since `create` already returns a prepared player.

The same pattern exists across the other quiz activities, so each needs the identical fix. A test should finish the activity and check that no further ticks update the timer view and that the player has been released.